The toast assertions in the Robolectric tests are flaky. A request finishes on another thread, and a late toast from an earlier test's request can arrive after the one we expect, so reading the latest toast sometimes gives the wrong text. The tests should instead check that the expected toast was shown at some point, and wait a reasonable time for it.

In RecordFormTest, after navigating to "addRecord?id=nosuch&image=", the test loops up to 200 times until ShadowToast.getLatestToast() is non-null, idling the main looper and sleeping 25 ms each time. It then compares getTextOfLatestToast() with the formatted resource string. That check breaks in two ways. The loop stops at the first toast of any kind, and a stale toast left by an earlier test's request can be that latest one. AccountDevicesTest, FeedbackSubmitTest and OnlineImportTest follow the same latest-toast pattern, so I am moving the wait into one shared helper in Screen. Screen.toastShown(text) polls ShadowToast.showedToast(text) with the same bound and looper idling, and returns whether the toast appeared.

In this file I replace the loop and the assertEquals with assertTrue(Screen.toastShown(...)) on the same formatted message. That means adding the assertTrue import and dropping the ShadowToast import, which nothing else in the file uses. The test should only pin down that this exact message was shown. It should no longer care about toast order.